The fragment members injectors (VideoChatFragment's and others) inject base-class fields through a mix of inconsistent helper classes instead of the standard Dagger support base class's injector. They should consistently use the stock dagger-android support injection for the Android injector, with base fields set directly, so injection is uniform across fragments.

Right now VideoChatFragmentInjector.injectMembers fills the base-class members through DaggerFragmentInjector.injectAndroidInjector and BaseFragmentInjector.injectViewModelFactory / injectAppExecutors. Other fragments' injectors do the same job through differently named helpers such as FragmentFieldInjection, AndroidInjectorMembers and FragmentAndroidInjector. The fragments share base members, so this spread of one-off helpers is the problem. I plan to route the Android injector through dagger.android.support's DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I will assign viewModelFactory and appExecutors directly on the instance and not add yet another wrapper. That assumes those fields are reachable from the injector's package, which I still need to check on the base class. The order of injection stays the same: android injector, factory, executors, then the two view models. Each provider is still asked once per call.

I apply the same edit to the MineFragment, ProfileLoadFragment, MineVipFragmentDialog, DiamondPopupDialogFragment and LiveEndFragment injectors. LiveEndFragment also moves from InstanceInjector/ValueProvider to MembersInjector and javax Provider. A test should pin down that every field is set from its matching provider.